The button-message handlers for the coordinate GUIs are all hand-written ladders of "if buttonID == n, call this procedure with the world, x, y, z and the player". Each ladder fetches the player's level into a local first. These include the VM X/Y/Z position screens, the plain X/Y/Z position screens and the teleport menus. The ladders are long, nearly identical and easy to misnumber when a button is added or reordered. The handlers should be short and uniform, with button behaviour unchanged and each button index still running the same action.

Right now handleButtonAction in VMXPosGUIButtonMessage reads entity.m_9236_() into a Level local. It then tests buttonID against 0 through 10 in turn, calling VMXRandomProcedure, the VMXP10 to VMXP250 procedures and the VMXM10 to VMXM250 procedures with the same five arguments. Button 11 opens VMTPGUIMenu through SatelliteFiveVendor.open. The sibling classes for VMY, X, Y, Z and the two teleport menus follow the same pattern. The only real information in each ladder is the order of the procedures, so the position in that list should carry the index.

I'll hand the ordered procedure references to a shared execute helper on the ActionMessage base. It takes the player, buttonID and coordinates, and runs the reference at that index with the player's level. Whether that helper already exists on the base class still needs a look; if it doesn't, it has to be added alongside the matching open helper for the menu-only handlers. Method references keep the order explicit without a lookup table or switch in every class. The teleport handlers that call one procedure keep their explicit check and pass entity.m_9236_() inline, which leaves the Level import unused, so it goes.

Edge cases: order must match exactly. Index 0 is Random here, but Random is last in the plain X handler, so each list has to be copied carefully. Button IDs past the list, such as 11 here, must be ignored by the helper so the trailing open still fires alone. Negative IDs should do nothing. A test should press each ID 0 through 11 and check that exactly the expected procedure or menu runs. It should also confirm that an out-of-range ID triggers nothing.